The app no longer compiles against the current shared library. The screen that explains why product offers are unavailable during customer migration calls the product-restriction key helper and the translation loader in a form the library no longer accepts. Other screens using the price, standard-offer and game-count lookups fail the same way. Call sites need to match the library's current API so the app builds again. Each migration status must still get its own title, body and image.

Right now buildProductOffersUnavailableViewData builds its three keys by calling ProductRestrictionKeys.translateProductRestriction as a plain function. It passes TranslationKeys.titleTextKey, bodyTextKey or imageKey, then "migration_restriction" and status.label. It then hands the three keys to translationManager.loadItems under a parameter named keys. The library now offers translateProductRestriction as an extension on the key itself, and loadItems names that parameter itemIds. The base keys are reached through TranslationKeys.INSTANCE, which is an unusual form for Kotlin code, but that is how those members are exposed to this caller. So I import the extension directly and call it on each base key with the same two remaining arguments. I also switch to the named itemIds argument. I keep the named argument rather than going positional so a later reorder can't quietly swap things.

The key composition must not change. Each key is still built from the text kind, "migration_restriction" and the status label. All three are still fetched in one load, and a null result still makes every lookup null. The same library move affects Java callers of PriceLookup, StandardOfferLookup and GameCountLookup. Those switch from .instance to .INSTANCE, and smallestGameCountOf becomes smallestGameCount in TicketCreationFragment. The remaining call sites still need a search. A test should pin down that the title, body and image keys for a given status equal what the old helper produced. It should also check that loadItems is called once with all three keys.